The standard encryption handler does not build against the current print settings class. It records the credentials it actually used on a member that the settings class does not have. Encryption setup should store those credentials where the rest of the output code can read them back.

Both configuration paths in StandardEncryptionHandler end the same way. They create the key handler, set the key, and then write the credentials they used onto the settings object as effectiveCredentials. On the key path that value is the cast result of getCredentials(). On the owner-password path it is a new TextValue(owner). PrintSettings probably names that member valueProvider, not effectiveCredentials, so neither assignment resolves.

I will point both assignments at valueProvider rather than add a second field to PrintSettings, because a duplicate field would leave two places holding the same credentials. The (ValueProvider) cast of the credentials stays as it is. The new encryption-named getters on PrintSettings, such as getCredentials(), go in alongside so the handler's reads resolve too. Other readers of the old name still need a look. A test should check two things. After key-based setup, valueProvider must be the same object that getCredentials() returns. After owner setup, it must be a TextValue holding the owner password.